The transition code in this file still refers to the compose state holder by the opaque name `p2_2`. Readers cannot tell that these values are observable Compose state. The same type should be referenced as `androidx.compose.runtime.State` here and across the related files, so the code reads clearly and consistently.

In `TextFieldDecorator`, two values are remembered holders: `targetHolder` and `segmentHolder`. Each is cast to `p2_2` before `getValue()` is called. The first gives the `FocusState` target. The second supplies the segment passed to `transitionSpec.specFor` when the label animation is built with `j2_2.c`. The cast target is really the Compose `State` interface, and the opaque name hides that. This rename touches every file that imports `t3.p2_2`, so this file should match the others, which switch to `androidx.compose.runtime.State`.

I only replace the import and the two casts. The holder creation, the composer group calls and the label animation arguments stay as they are, so behaviour should not change. Before building, I still need to confirm that `androidx.compose.runtime.State` is the exact type those holders implement. If it is not, the casts would fail at runtime. `t3.k1_2` remains imported. A compile, plus an existing label-animation test that checks the target focus state is read, should be enough.